The generated view-binding classes for the native ad layouts and the main card item do not implement the standard AndroidX view binding interface. They implement an unrelated, oddly named interface and resolve their child views through a matching local helper. Code that expects an AndroidX view binding therefore cannot accept these bindings without wrappers or casts, such as shared adapters or base screens typed on that interface. These classes should satisfy the standard view binding contract and look up children the way the library does. Inflating and binding each layout must behave as it does today.

Today each binding's static bind method works through a labeled block, missingId. For every required child it sets id to the resource, calls CacheDirManager.findChildViewById(id, rootView), and casts the result to the expected widget type: ConstraintLayout, CardView, MediaView, NativeAdView, ImageView or TextView. When a lookup returns null it breaks out of the block. The root, a LoadingAnimationWrapper, is cast directly to serve as nativeLoadingWrapper. The class itself implements binding.CacheMediaDataSource. That name is unclear and says nothing about view binding, which is the role the class actually plays.

The real need is type compatibility. Because the classes implement CacheMediaDataSource and not androidx.viewbinding.ViewBinding, nothing written against the AndroidX contract can take them. I could keep the local interface and helper and add some bridge, but that keeps two parallel abstractions for one job. I'll implement ViewBinding directly and use ViewBindings.findChildViewById, which is what the library's own generated code relies on. The same swap applies to ViewMainNativeadBinding, ViewGuideNativeadBinding and ViewMainCardItemBinding, so all the bindings end up uniform.

The library helper differs in two ways I have to respect. First, its argument order is reversed: it takes the root view first and the id second. The old helper took the id first. Mixing these up would not compile anywhere, but I'll still check every call. In the guide binding the literal R.id constant is passed rather than the local id, and that should stay as it is. Second, the helper is generic over the View type, so the explicit casts become unnecessary and I'll drop them. The assignment still narrows the erased View to the declared type. A non-MediaView under fl_ad_horizontal_media, fl_ad_vertical_media or media_view should therefore still fail with ClassCastException at that statement. That keeps the existing comments about the cast accurate, and I'll leave them in place.

Everything else in bind stays put: the order of lookups, the null checks that break to missingId, and the direct cast of rootView to LoadingAnimationWrapper. ViewMainNativead2Binding still requires every view of both the horizontal and vertical arrangements, as its class comment says. ViewBinding requires a getRoot returning View. These classes probably already expose getRoot returning the concrete root type, which satisfies the interface through a covariant return. I still need to confirm that it exists and is public in each class.

Other work probably follows. The module needs the viewbinding library on its classpath, so the build configuration needs a look. Any caller typed against CacheMediaDataSource, or calling CacheDirManager.findChildViewById for these layouts, has to move to the new types. Once nothing references binding.CacheMediaDataSource or binding.CacheDirManager, they may be removable. I'll search the project for remaining uses before deleting anything, since other bindings I haven't touched may still depend on them.

A test should inflate each layout, call bind, and assert that every field is non-null. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated root. For the two-arrangement ad layout, a variant missing one required child should still fail bind, with the failure tied to the missing id. A layout that puts a plain view under a media id should still raise ClassCastException. Together these checks pin down that swapping the interface and the lookup changes the type contract and nothing else.